The local-storage import path in the Files area has no test coverage. When a user opens the local file explorer from Files, selects a file on external storage and taps the right-hand confirm button, the app should broadcast a single result event carrying the selected file paths and the original request arguments, so Files can import them. Nothing currently guards this hand-off, so a regression in selection or result posting would go unnoticed. I want a test that pins down this behaviour end to end.

The jobs tests in this class already cover other Files flows using helpers such as signUpWithBinder, layout, find and a Heard bus subscriber. Nothing exercises the local chooser, LocalFileExplorerFragment, or checks what it posts on confirm. I want to drive it the way a user does rather than calling fragment internals. So I host it in MXStackActivity through EXTRA_PRIMARY_FRAGMENT_CLAZZ and EXTRA_PRIMARY_FRAGMENT_ARGS, passing REQUEST_FROM set to "FILES". That also lets me check the arguments come back out intact.

For setup I create a small report.pdf under Environment.getExternalStorageDirectory(), calling mkdirs first because the directory may not exist under Robolectric. Then I build the activity, idle the main looper and lay out the decor view so the ListView is populated. I search the adapter for the FileItem whose filePath matches the file, rather than assuming a fixed position. Row order and any parent or header entries are probably not stable. I also assert the row was found, so a missing file fails clearly instead of clicking the wrong row. Selection goes through performItemClick with a real row view, which should run the same listener a tap does.

I register the Heard subscriber only around the confirm click on btn_right_text, and unregister it in a finally block so a failure cannot leak it into other tests. The assertions should fix exactly one event. Its id should be 123, which I still need to check against the id the fragment uses. Its tag should be a list holding just the picked path, and its arguments should still carry REQUEST_FROM as "FILES". No production code needs to change for this.